In RunHelper, the fields that hold a run's start and end timestamps are called mSt and mEt. The abbreviations are unclear and make the run-timing code hard to read next to the START_TIME_KEY and END_TIME_KEY preferences. Give the fields descriptive names so the code is easier to follow, without changing how runs are timed or stored.

RunHelper keeps two private long fields, mSt and mEt. startRun sets mSt from CommonUtil.getCurrentTime() and saves it through SPUtils under "START_TIME_KEY". endRun does the same with mEt and "END_TIME_KEY", then unregisters the sensor listener. Nothing about the values is wrong. The only problem is that the two-letter names say nothing, so a reader has to trace the SPUtils calls to learn that they hold start and end times. I will rename them to mStartTime and mEndTime. That keeps the existing m prefix convention and matches the wording of the preference keys.

Both fields are private, so no other class can reference them. I only need to update the assignments and the putLong arguments in startRun and endRun, plus any other uses inside this file, which I should search for in the parts of RunHelper I have not edited. The preference key strings stay exactly the same, so data already stored still reads back correctly. Behaviour does not change, so no new test is needed. If an existing check confirms that startRun and endRun still write the current time under their keys, that check should still pass.